The security-check scene fragment no longer builds against the current scenes library and shared model package, and it is out of step with the sibling scene fragments that have already moved over. Its base fragment, its three-value progress callback from the scan task, its string lookup helpers and the observer it attaches to the ad-loaded live data all rely on forms that are gone or have moved. The fragment should compile and behave as it does now: the same retry-count text, the same scene label, the scan running during the loop animation, and the final animation playing once when the last item is reached.

Today SecurityCheckFragment extends the generic LottieFragment from com.vellafen.sceneslib.ui, typed with SecurityCheckBinding. In onLoopAnim-style code it starts loopAnimation, then calls runTask with an anonymous JunkSource<Int, Int, Boolean> whose onProgress checks currentIndex >= success - 1 and calls playOnce on mBinding.animationView. The retry-count observer, initView's title and showRetry's label all build their text through string lookup helpers reached through a long nested package path. The helper is given an empty byte array and an index, and two variants also take the target view, or the builder and retry count. initView also observes adLoadedLiveData with NewsHostFragment(this), which is an unclear choice of observer type.

The need comes from the library and model side. The progress callback type the scan task expects is now TriCallback, with a single accept(a, b, c) method instead of onProgress. The string helpers live under ooOooo0o.oOOo000.oo00OooO, the same class initView already uses for oo0000O0. The observer for ad-loaded visibility is VisibilityObserver. The sibling fragments (AnimFragment, CoolDownFragment, EnvelopeTestFragment) are being moved the same way. So I keep this file consistent with them rather than inventing a local adapter.

For the base class I import the single-property variant under the alias LottieFragment. That way the class header, LottieFragment<SecurityCheckBinding>, and every override keep their current shape, and the other fragments already use the same aliasing pattern for their own variants. Renaming the supertype inline would work just as well, but the alias keeps this file uniform with the others. I still need to check that SinglePropertyLottieFragment takes the binding type parameter and exposes mBinding, mModel, initView, showRetry and the loop hook with the same signatures. CoolDownFragment's overrides moved from ResultCallback<*> to ResultCallback<Any?>, and this file already uses ResultCallback<Any?>, which is reassuring.

For the scan callback I swap JunkSource for TriCallback and onProgress for accept, keeping the object-expression form with no constructor call, since it is an interface here. The parameter names and the condition currentIndex >= success - 1 stay exactly as they are, so playOnce still fires on the last item and not before. The string calls keep their byte-array and index arguments unchanged: 207, 113, 139, 33, 54 and 47 all go through the relocated helper. Only the owning path changes, so the produced text should be identical as long as the relocated oo00OooO, oO0O0o00 and o0OOooo behave as before. The observer becomes VisibilityObserver<Any?>(this). I give the type argument explicitly so it lines up with adLoadedLiveData's element type, and that type probably needs confirming.

Beyond this file, the JunkSource import goes away in favour of TriCallback. Any remaining callers of the old helper path or of NewsHostFragment elsewhere need a look. getSharedViewModel().getTaskData() is already a function call here, so nothing changes there, unlike CoolDownFragment's property access.

A test should pin down several things. The fragment compiles and inflates with the new base. The retry-count text and the label after showRetry match what they were before for a given count. The ad-loaded observer still reacts when the live data emits. playOnce is invoked exactly when accept receives an index of at least total minus one, and not for earlier indices, including the single-item case where index 0 already triggers it.